On the progress test screen, tapping the jump-to-progress button with an empty or non-numeric progress value crashes the app. It should simply do nothing. Separately, the seek-by-seconds input only refuses values larger than the track duration. Large negative values slip through, and they should be refused with the same warning toast.

In the jumpToProgress click handler, the text is parsed with toFloatOrNull() and then force-unwrapped with !!. Blank or unparseable input therefore throws instead of being handled. I could default to 0f as the seconds field does, but silently seeking to the start on a typo seems worse for a progress fraction. Returning from the listener with ?: return@setOnClickListener leaves the player untouched. A test should tap the button with an empty field and with letters, and check that nothing crashes and no seek happens.

The seconds handler compares second > playerDuration and otherwise goes on to a second < 0 branch. A value like minus several times the duration currently gets past the guard into that negative path, which I still need to check. I'll refuse any magnitude beyond the duration by also testing second < -playerDuration, and show the existing toast. Exactly ±duration stays accepted, and tests should pin both boundaries.